The activities look up views with `findViewById<View>(...)` and then cast the result with `as` to the concrete type, such as WebView or Toolbar. This is noisy and leaves unused `View` imports behind. The lookups should name the target type directly, with no behaviour change.

In CheckoutActivity.onCreate, `webView` is assigned by calling `findViewById<View>(R.id.wv)` and then casting to WebView. The same pattern shows up across the app: Toolbar lookups in AboutUs, Login_Activity, Orders and ParentActivity.setupDrawer, plus EditText, TextView, RecyclerView and FrameLayout lookups. `findViewById` is already generic, so the explicit cast adds nothing. Writing `findViewById<WebView>(R.id.wv)` says the same thing in one step. An id that points at the wrong type still fails at runtime, and a missing view still fails when it reaches the non-null `webView` property. Behaviour stays the same.

Once the cast is gone, `android.view.View` is no longer used in this file, so that import goes. In files like Enquiry and Profile, `View` is still used elsewhere, for example in `View.OnClickListener`, so those imports stay. That needs a check file by file. No new test is needed beyond making sure the build compiles and the screens still inflate.